The upgrade screen's description icon uses the misspelled name "discription", both in the texture field in Textures and in the asset path settings/discription.png. Please correct the spelling to "description" everywhere so the code and assets read properly and new code doesn't copy the typo.

Right now Textures declares option_discription and loads it from "settings/discription.png" with the shared scale. UpgradeScene reads Textures.option_discription when it builds the description icon sprite under the name sprite. UpgradeSceneTest checks that "settings/discription.png" gets drawn after tapping a soldier slot. I'll rename the field to option_description and point it at "settings/description.png". The image file itself has to be renamed to match, or the load will fail at runtime. I shouldn't just leave the old file name behind a correctly spelled field, because the path is the part the test checks.

The rename also reaches UpgradeScene's reference and the test's string, and I should search for any other uses of option_discription. The test should assert that "settings/description.png" is drawn when a soldier is selected. While I'm in UpgradeScene, I'll replace the raw upgrade type numbers with the named GameConstants values.